The locations screen can only add a place by picking it on the map. There is no way to type a town or street name and choose from matching places, which is slow and awkward, especially for places far from where the map starts. Users should be able to search by name, see a short list of matches and pick one to save. A failed lookup, such as no network or no geocoding backend, should show no matches rather than crash. The lookup should work on both older and newer Android versions.

Today the geocoder helper only goes from coordinates to an address. `fetchAddress` takes a latitude and longitude, or a `Location`, and hands the work to the intent and `ResultReceiver` route, with results coming back through `FetchAddressBroadcastReceiver` and `GeocoderListener`. Nothing goes the other way, from a name to places, and that is what the new search on the locations screen needs. The screen should be able to ask for a query and a maximum number of results and get a list of `Address` objects back.

I don't want to reuse the intent-and-receiver route for this. A search is short, the screen is in the foreground, and it only needs a callback. So I'll add a `searchLocations` method with its own small listener. From API 33 on, `Geocoder.getFromLocationName` takes a `GeocodeListener`, and I'll use that. Below 33 only the blocking call exists, so I call it directly and catch `IOException` and `IllegalArgumentException`. A null result becomes an empty list. On both paths the result is posted to a main-looper `Handler`, so the caller always gets its callback on the main thread in the same way. On API 33 and later, `onError` logs a warning and also gives an empty list. The callback passes the query back, so the screen can tell which search a result belongs to and drop stale ones.

The `Geocoder` is created lazily, once, in `getGeocoder()`, and kept, instead of being made fresh for each call. Robolectric's shadow geocoder stores its canned addresses per instance, so a test has to reach the same instance the helper uses. It can do that through `geocoderHelper.getGeocoder()`. Tests should pin down that a search delivers the seeded addresses only after the main looper runs, and that a failing lookup gives an empty list rather than an exception. The activity also has to expose its helper so tests can reach it.